Pasting a long text into the complaint note field, which is capped by wordLimitNum, does not reliably cut it back to the limit in one go. The overshoot is trimmed one character per pass. After a paste, the field should sit exactly at the limit with the counter full and the cursor at the end of the kept text.

When enterWords grows past wordLimitNum, afterTextChanged deletes only the one character before the cursor, plus any selected range, from selectionStart-1 to selectionEnd. It then calls setText and puts the cursor back at selectionEnd. A paste that overshoots by many characters therefore loses one character per watcher pass. Getting back to the limit depends on the watcher re-entering again and again. It also risks a cursor position that does not fit the trimmed text. Instead of relying on that repetition, I delete the whole excess in one call: from selectionStart minus (enterWords.length() minus wordLimitNum) up to selectionEnd. The overshoot goes in one pass, and any selected range goes with it.

The delete itself probably fires the watcher again and rereads the cursor. So tempSelection, taken from selectionEnd after the delete, should end up where the trim left the cursor. I need to confirm how selectionStart and selectionEnd are refreshed. I also need to check that the start index cannot go negative when the cursor is not at the end of the pasted text. A test should paste text far longer than the limit and check that the counter shows the full 200/200 and the selection sits at 200. After that, a normal setText should still update the counter as usual.